The book tests each carry private copies of the same user steps: starting the app past the intro, signing in with children, swiping pages, finding the popup on top, reading an image's resource, and answering the parents' sum. These copies have drifted. Sign-in ignores whether the login worked, and some setups differ slightly. We want these steps written once and shared, so each test reads as what a user does. Each test should also cover one clear behaviour, including the intro replayed from the book's cover, and its name should match that behaviour.

Right now the book test class builds its own world. `openBook(account, children...)` calls `Device.prepare()`, launches, sets `firstInici` to false only after the launch, and for an account adds a server user and children. It then calls `loginTask` and `getMyUser` without checking what they return. Around that sit `run`, which idles in 50 ms steps, `touch`, which dispatches a down/up pair on `relswipe`, `top`, which takes the last child of `relTotalApp`, plus `image` and `number`. The menu and tutorial tests keep near-identical copies. The same steps behave a little differently from file to file, and a failed login would go unnoticed until some later assertion failed for an unrelated-looking reason.

So I want one shared helper in the `host` package next to `Device`. It will mark a later start before the launch, open the book for a guest or for a freshly created account, and log in. The login assertions check that the result has `Correcte` and that `getMyUser` succeeds. The helper also covers turning a number of pages, the top popup, reading an ImageView's source resource, and typing or submitting the sum. I am keeping `Device.prepare()` as an explicit first line in every test rather than hiding it in the helper. That way a test like the "other apps" one, which launches twice and edits prefs between launches, controls its own setup, and the setup stays visible in each test.

Several local helpers stay as they are. `turn` collects the book's frames, which only the page-turn test reads. `tap`, `back`, `draw` and `backToBook` also stay, but `tap` and `turn` now go through the shared swipe. The tap becomes a swipe from 640 to 640, a true zero-distance touch instead of a 5-pixel drift. `draw` only needs to make the smooth scroll advance, so drawing the decor view onto an empty `Canvas` should do. A full-size bitmap shouldn't be needed. I am replacing `run` with `Device.idle` directly. I still need to check that `Device.idle` advances the clock finely enough for the animations and the `HorizontalScrollView` scroll that `run` stepped through 50 ms at a time. If it doesn't, the scroll-position assertions will show it.

I also want each test to pin down one behaviour. The cover-strip test no longer opens the trophies screen; it checks that the trophies button shows and that the parents' report opens behind the sum, so its name changes to "show … and open". The guest test drops the signed-in half, where an account's new-profile tap opens `Fragment_Menu_Perfiles_Editar2`. The menu test likewise drops the `relbtnjuegomain` jump to the books screen. Those behaviours probably belong in tests that start from that state, and I need to make sure they are still covered somewhere rather than silently lost.

The maxi-reto test gets the opposite treatment. It now asserts the path it used to skip through. Tapping `intro` on the cover lands on `Fragment_Splash` with `splash` hidden, and the skip text `txt_saltarvideo` shows once the video starts. After the video ends, the app returns to `Fragment_Menu_Juegos` with `isForceVideo()` false, and a guest is then offered registration, landing on `accesotipo` 1. The two ten-minute idles stay, with the trailing 100 ms folded into the second.

The other test files change with this one. The menu test uses `answerSum` on `relPregunta` and the top popup, and opens on a guest book in one test and on a signed-in book with "Lucía" in the other. The tutorial test reads its dots through the shared image helper, scoped to `fragment_content`. Unused imports go away in each file.